In the options dialog, the path button's action command is a hard-coded "PATH" string that only matches the dialog's PATH constant by coincidence, and a comment has to say so. The button should use the constant, so the two cannot drift apart. The stray double semicolon after INSTANCEKZ should also go.

Right now `_pathButton.setActionCommand("PATH")` passes a literal, and a comment notes that it equals the value of the PATH field. If someone later renames or changes PATH, the button keeps sending "PATH". Whatever compares action commands against the constant would then quietly stop recognising the button. Passing the PATH field itself removes that risk, and the explanatory comment becomes unnecessary. PATH is an instance field on OptionDialog, so it is reachable at that point without qualification. Its value is unchanged, so the command string the button emits is exactly the same as before. The handler probably compares against PATH, but I should check it.

The declaration of INSTANCEKZ ends with ";;". That is harmless but sloppy, so I fix it while I'm here; it changes nothing in behaviour. Nothing else in the file needs to change. A test, if any, should confirm that the path button's action command equals the dialog's PATH value and that clicking it still opens the path chooser.